The SDK has more than one way to write a log line. The chat service builds a context-wrapped target and hands it, with the message, to a shared logging object, while the Chat class calls a different logger form. Each call site takes several lines of named arguments, and the inconsistency makes it easy to mix them up. I want one simple way to log from anywhere in the SDK, given a context. Lines should go to Logcat and to the SDK's CSV log file in the app's files folder. Every message the chat service logs today should keep its exact text.

Every log statement in `ChatService` today goes through `Logging.Logger.log`, passing `ch = ContextLogTarget(context)` and `message = ...` as named arguments. That covers connection creation, the serialized chat JSON, response codes before and after the redirect handling, and the error and feedback branches. The `Chat` class does the same job with yet another call form, `Logger.log(LogContext(context), ...)`. So the SDK has two wrappers and two entry points for a single concern. Each call site in the service takes four lines just to say "log this".

I'm collapsing this into a single context-bound logger, `LogContext`, which implements the `Logger` interface. Its `log(message, debug, toCSV)` sends the message to Logcat under the `PointSdk` tag when `debug` is set. When `toCSV` is set and a context exists, it appends an `Instant.now()`-stamped row to `point_sdk_log.csv` in `filesDir`. Call sites then read `LogContext(context).log("...")`. I could have kept the old `Logging` object and just renamed the target type. That would leave two hops for every call and keep the shape that let the two forms drift apart, so I'm not doing it. For callers that hold only a context, especially from Java, a small static `DebugLog.log` with `@JvmOverloads` delegates to the same class. That way there is still exactly one place where writing happens.

The one-argument calls depend on the `Logger` interface giving `debug` and `toCSV` default values. I need to confirm that those defaults exist and are both true, so that no message quietly stops reaching the CSV. I build the logger per call rather than caching it. `context` in `ChatService` is a `var`, so each log then uses whatever context the service currently holds. A null context has to degrade to Logcat only. A failed file append must not throw into the network path; it is caught and reported with `Log.w`, so a full disk or unwritable folder cannot turn a successful chat request into a failure. The message strings themselves stay character-for-character the same, because anyone reading the old logs or CSV may be matching on them.

Beyond this file, I'm updating the two catch blocks in `Chat`. I'm also searching the project for any remaining uses of `Logging.Logger` and `ContextLogTarget` and moving them over, so that the old types can go away. Removing them will probably break anything I miss at compile time, which helps me find it. The imports in this file lose `Logging` and `ContextLogTarget` and gain `LogContext`.

A test should cover four things. A message logged with a real context produces exactly one new line in the CSV file, in the form of a timestamp, a comma, then the message. The same call with a null context writes no file and does not throw. A file that cannot be written is swallowed rather than propagated. Finally, a `ChatService` error response still logs the same "ChatService error" text followed by the response code.